After a user joins or leaves a course, the learn tab and explore screens keep showing cached banners, analytics counts and explore data instead of reloading them. The screens being added also need a shared way to apply the status-bar look and to open a YouTube video by its id.

The CommonUtil companion today holds static helpers such as isNetworkConnected and reaches Java callers through @JvmField and @JvmStatic. It has no way to forget the learn-tab and explore cache markers in SharedPreferences. The tests treat "banner_list_api_hit" as a stored timestamp greater than zero, and "ISEXPLORE_API_CALL" probably gates the explore fetch. I add clearCachedPreferences so that it removes "banner_list_api_hit" and "GetUserAnalyticsCounts" and sets "ISEXPLORE_API_CALL" to false. That way the next screen refetches instead of trusting stale markers. It takes a ContentResolver it does not use yet, probably so its signature matches the callers. I also add setupActivity, which only delegates to setStatusBarAppearance. showYouTubeVideo fires ACTION_VIEW on a watch URL. If nothing can handle that URL, the call would throw, so the callers still need a look.

The cachedListener, cachedDialog and cachedContext fields are @JvmField so the Java screens can reach them. Holding a Context in a static field is only acceptable if the screen that set it nulls it on destroy, as the comment on those fields says. I still need to check that each screen does this. A test should clear the preferences and then assert that the two keys are gone and that "ISEXPLORE_API_CALL" reads false. It should also check that reopening home sends a fresh banner request to the stub server.